In the symmetry-plane table, clearing the bind cell factory disposes its one-shot speaker-selection actions but keeps them registered, so later cells reuse dead actions. Action names based on map size can also collide after removals. Cells should always get live, uniquely named actions.

Right now clear() walks actionMap and asks actionsRegistry to dispose each action, but leaves the entries in the map. The cell's updateItem only creates an action when actionMap lacks the plane id, so after a clear every existing plane keeps getting its disposed action back. The name also comes from actionMap.size(), so "bindSourceAction" plus the size can repeat a name still in use once the map shrinks or is partly cleared.

I empty actionMap at the end of clear(), which makes later cells build fresh actions. For the name I use plane.getId() as the suffix. Ids are what the map is keyed on, so no two planes in the map share a name, and I don't need a separate counter. The id is probably a long, so index becomes long. A test should clear the factory, update a cell, and check that a new, non-disposed action is created. It should also create and remove planes and check that the action names stay distinct.